When a player buys or rents an estate in a state that has no citizens yet, that player is recorded in the state's citizen list with an empty entry in front of them. The `/state info` output then shows a leading comma or blank name instead of a clean list. Buying or renting into an empty state should leave only that player in the list, so the new test expectation "Citizens: Bob" holds. States that already have citizens should keep getting the newcomer added after a comma, as they do now.

In the estate command handler there are three places where a purchase or rental completes. One is the rent branch and two are buy branches. Each stores the timestamp and occupant, then reads the state's `.citizen` string and writes back `citizens + "," + uuidS`. When the stored string is empty, which is probably what a fresh state starts with, the result is ",uuid". A leading comma gives an empty first element when the value is split. Info output that maps UUIDs to names would then show a stray separator or blank entry. In the same batch, `/state info` is being reworked to list citizens, and it needs the stored value to be clean.

The smallest fix is to branch where the value is built: if `citizens.isEmpty()`, store just `uuidS`, otherwise append with a comma as before. I could instead strip a leading comma when reading, the way the state info code now does with `replaceFirst("^,", "")` for the expansion string. But doing that for citizens would push the cleanup onto every reader, and the bad value would stay in storage. Fixing the writer keeps the data correct at the source. I'm applying the same one-line change at all three sites so rent and both buy paths behave the same.

Edge cases: this assumes `getString(key + ".citizen")` returns a non-null value. If the key were missing, `isEmpty()` would throw where the old concatenation would have produced "null,uuid". I think new states initialise the field to an empty string, but that still needs a look. Existing data that already has a leading comma isn't repaired by this. I'm also not adding a duplicate check, so a player who already is a citizen and buys a second estate will still be appended again. That is unchanged behaviour, outside this fix.

A test should start a state with no citizens, have a player buy an estate via `/estate purchase buy yes 100`, and check that `/state info` reports exactly "Citizens: Bob". The state command test added alongside does this after an announce-sell flow. A rent-path case would be a useful addition.